In MainActivity's onActivityResult, the currency picks for a price alert's "from" and "to" sides are matched against the bare numbers 1001 and 1002. The codes should come from one shared definition so the side that launches the picker and the side that handles the result cannot drift apart silently.

Right now onActivityResult in MainActivity checks requestCode against literal 1001 for the "from" currency and 1002 for the "to" currency. It then reads "key_currency_code" from the extras bundle. Those numbers have to match whatever code starts the currency picker. If anyone changes one side, the result is dropped with no error. PriceAlertActivity is the natural owner of these codes, since they belong to the price alert flow. So I'll compare against PriceAlertActivity.REQ_CURRENCY_CODE_FROM and REQ_CURRENCY_CODE_TO instead of keeping a second private copy in MainActivity.

The RESULT_OK guard and the bundle handling stay as they are. I still need to confirm that those constants exist in PriceAlertActivity and are accessible from here, and that they hold 1001 and 1002. I also need to check that the code launching the picker uses the same constants; otherwise the mismatch risk just moves elsewhere. A test should confirm that a picked currency still reaches the right side of the alert.